The poster loading code, and several sibling mapper classes, still build on opaque short-named types. These are the mapping interface `o`, the parameter annotation `f_2`, and a scatter of imports from unclear packages such as `zn`, `vn`, `storage`, `model`, `network`, `base`, `locator`, `service`, `files` and `utils`. These names say nothing about their purpose and do not line up with the app's real package layout. The loader should implement the standard RxJava 3 mapping function and annotation, and should import its collaborators from their proper app packages. Behaviour must stay the same.

Right now DrawingSourceLoader implements `o<PosterSource, DrawingDataBean>`, and its `apply` takes a parameter annotated `@f_2`. It imports Design, ApiClient, AppContext, ServiceLocator, ElementApi, FileUtils, HashUtils, DensityUtil, IntParser and BackupFileSource from packages whose names do not match where the app keeps these types. The class is used as a mapper with `apply(PosterSource) throws Exception`. That signature can override RxJava 3's `io.reactivex.rxjava3.functions.Function` apply, which declares `throws Throwable`, and its parameter annotation is `io.reactivex.rxjava3.annotations.NonNull`. Switching to those types keeps the signature and the `@Override` valid while making the intent readable.

I could add a local alias interface with a clearer name. That would just add a second layer on top of a library type that already exists, so I'm referencing RxJava directly. The other imports move to their real homes: Design to `app.drawing.design`, ApiClient and ElementApi to `app.api`, BackupFileSource to `app.storage`, AppContext to `app.resources`, ServiceLocator to `app.manager`, FileUtils and HashUtils to `app.util`, DensityUtil to `app.geometry`, and IntParser to `convert`. ZipHelper, ResourceGroups, LayoutParser and the rest stay as they are.

The same rename has to happen in the sibling mappers: PosterDataLoader2, ElementPostFunction, TemplatePostFunction, PosterSaveFunction, PersonSegmenter and CorrectFaceMapper. Otherwise the types will not match wherever these are passed into RxJava `map` calls. The Rx call sites probably need a look as well, to confirm they are on RxJava 3. Nothing in the method body changes. A test should run `apply` on a PosterSource with a valid preset and check that it returns the same DrawingDataBean as before. It should also confirm the loader can be passed where a RxJava 3 `Function` is expected.